The generated binding implementations, starting with VideoBindingImpl, take their binding component as `c.k.e_2`, a type whose name is unclear. They should use the standard `androidx.databinding.DataBindingComponent` so the bindings read like ordinary data-binding code and match the library API they call into.

VideoBindingImpl imports `c.k.e_2` and uses it as the parameter type in both constructors. The public one passes that component to `ViewDataBinding.mapBindings` with three slots and `sViewsWithIds`. The private one forwards it to the `VideoBinding` super constructor along with the RecyclerView and SmartRefreshLayout casts. The unclear name hides that this is just the data-binding component. Swapping the import and both parameter types for `DataBindingComponent` is enough, and the body stays as it is. I am not wrapping or aliasing `e_2`, because that would keep the confusing type alive.

The same swap has to happen in every binding impl: DemoAdapter, LoadingDialog, RongHeHaoList, ActivityWeb, QuickEntranceAdapter, Fifth, Main and AddVideoGood. I also still need to check `VideoBinding` and the other base classes, because their constructors must accept `DataBindingComponent`. Otherwise the super calls won't compile. Any factory that calls these constructors needs the same check. A compile of the module, plus one inflation test of the video layout, should confirm the two views get mapped.